The store web page sends the wrong session value whenever the server's JMS_SessionId cookie carries attributes such as Path, Expires or HttpOnly. The page should receive only the bare session value, otherwise the store page is not logged in.

StoreWebActivity pulls the cookies for CQDValue.HTTP_SERVICE from OkGo's cookie store. It takes the first cookie whose toString() contains "JMS_SessionId" and cuts that string from index 14, which is the length of "JMS_SessionId=". The trouble is that okhttp's Cookie.toString() is the full Set-Cookie form. Any path, expiry or httponly attributes come along after the value, so strSession ends up as something like "ab12cd34; expires=…; path=/; httponly". The indexOf test is also loose: it would match any cookie whose name or value merely contains that text.

I'd rather not trim the string at the first semicolon, since that still depends on how toString formats the cookie. Cookie already exposes name() and value(), so I'll compare the name exactly and read the value directly. The for loop and the break on the first match stay as they are. A test should save a JMS_SessionId cookie with Path, Expires and HttpOnly, launch the page, and check that the loaded URL ends with "&SessionId=ab12cd34".